The inbox tabs binding, and several sibling binding classes, are written against types and methods with unclear one-letter names instead of the androidx data binding and lifecycle API. The constructor takes a `g.l.e`, the observed field is typed `g.s.e0`, and the overrides are named `A`, `h`, `q` and `k`. These classes will not line up with the real `ViewDataBinding` base class, and nobody can tell what each override is for. They should use the library's documented types and lifecycle methods, behave the same for loading, view-model changes and pending-binding checks, and support the standard full invalidation call.

Right now `InboxTabsBinding` observes one LiveData, the view model's `loading`, at local field id 0 with dirty bit 0x1. The view model itself is bit 0x2, and 0x4 marks everything stale. The logic is sound, but every touchpoint with the base class uses an unclear name. The component type is `g.l.e` and the LiveData type is `g.s.e0`. The static mapper is `ViewDataBinding.o` and the unboxing helper is `ViewDataBinding.x`. Among the instance calls, `t()` schedules a rebind and `f(1)` notifies a property change. The overrides are `A`, `h`, `q` and `k`. The meaning is clear from use: `A` handles variables, `h` runs the bindings, `q` reacts to field changes, and `k` reports pending work. None of these names match `androidx.databinding.ViewDataBinding`, so the class only works against a base that exposes these same unclear names.

The fix is to state the same behaviour in the library's real vocabulary. The constructors and `bindViews` take a `DataBindingComponent`, and the observed field is a `MutableLiveData`. The rebind and notify calls become `requestRebind()` and `notifyPropertyChanged(1)`. The overrides become `setVariable`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. Two more calls are renamed. `updateLiveDataRegistration(0, …)` replaces `B(0, …)`, and `safeUnbox` replaces `x`, which keeps null reading as false. `mapBindings` in the library also takes an included-layouts argument. This layout includes nothing, so I pass null and keep the 7 slots, one past the highest index 6.

I could instead keep the existing bodies and add thin aliases that forward the unclear names to the library methods. That keeps two vocabularies alive and leaves `@Override` on methods the real base class does not declare. Renaming in place is smaller and lets the compiler check each override against the actual superclass signature.

There is one real gap beyond renaming. The base class expects `invalidateAll()` to be overridable, and this class has no such override. The constructor already sets `mDirtyFlags = 0x4L` and calls the rebind directly. I'll add `invalidateAll()` doing the same under the lock, so external callers get a full rebind. `hasPendingBindings` keeps its existing body. On edge cases, `onFieldChange` still accepts only local id 0, and within that only `fieldId` 0 marks 0x1. Anything else returns false. `executeBindings` still gates on the 0x7 mask, and a null view model leaves loading false.

The same conversion is under way in the sibling bindings. `ClientSummaryBinding` and `CalendarBindingImpl` follow the same pattern. `CoachProfileBinding` additionally needs its inverse listener to implement `InverseBindingListener.onChange` and type its fields as `MutableLiveData`. `CalendarBindingImpl` also gains an `invalidateAll` override setting its flags to 0x4. Other bindings in the project probably still use the old names and need a look, because a single unconverted subclass would break the build once the base class is the real one.

A test should construct the binding over an inflated layout and pin down the following:
- `hasPendingBindings` is true before the first `executePendingBindings` and false after.
- `setVariable(1, vm)` returns true and marks pending, while an unknown id returns false.
- Toggling `vm.loading` between true, false and null drives the bound view correctly, with null treated as false.
- `onFieldChange(0, liveData, 1)` returns false.
- `invalidateAll()` makes `hasPendingBindings` true again.